Name tags drift away from the entities they label whenever the rendered field of view differs from the FOV option, for example while sprinting, using a speed effect or zooming with a spyglass or bow. The tags should follow the entity's projected screen position under the field of view the game actually renders with, so that labels stay attached.

Right now ModuleNameTags projects each entity onto the screen using a hand-built camera basis and a focal length. The focal length comes from the context height and the raw FOV option value (mc.field_1690.method_41808().method_41753()). The game itself renders with a dynamic FOV that includes the option but also FOV effects and zoom. Whenever those differ, the focal length is wrong and tags scale away from the screen centre, so they slide off their targets. I want the exact FOV the renderer computes for this frame.

The game renderer already has that computation (method_3196), so I call it through a GameRendererMixin invoker, passing the camera, event.tickDelta and true to get the changing FOV. That is better than rebuilding the FOV-modifier logic in the module, because it keeps working when effects stack. Casting mc.field_1773 to the mixin interface means the tests need a renderer that implements it, so HudModulesTest installs a Renderer subclass before each test. A test should check that a tag lines up with its entity when the dynamic FOV differs from the option value.